Several Robolectric screen tests, among them InsureScreensTest, AddMemberCardTemplateActivityTest, NewMenbersListActivityTest and OrderScreensTest, each carry their own private copy of the same main-looper settling loop. The copies differ only in how many rounds they run: some run 20 and some run 40. Keeping the same helper in many places invites drift and makes tuning the wait tedious. The tests should use one shared helper instead, with each test keeping exactly the amount of settling it has today. No test's behaviour or assertions should change.

Right now InsureScreensTest defines a private static settle() that loops 20 times. Each pass idles the shadow of the main looper and then sleeps 25 ms, giving background RxJava or network work time to post back to the UI thread. The test calls it after building InsureActivity, after building InsureDetailActivity, after building NewPaySelectActivity, and after clicking tv_go_pay. Several other tests define the same method, some with 20 rounds and some with 40. That spread is the real problem: the same flakiness workaround lives in many files.

I'm moving it into a shared static settle(int rounds) on the test support class TestShop and importing it statically. Taking the round count as a parameter lets each test keep its current timing, so 20 stays 20 here and in OrderScreensTest, and 40 stays 40 in the member tests. I'm not unifying on a single default. The 40-round tests probably need the longer wait, while the 20-round ones would get slower for no gain. Changing timing should be a separate decision from this refactor. The shared version must keep the same idle-then-sleep order and throw InterruptedException, so the existing throws clauses still compile.

Once the local method is gone, the android.os.Looper import in this file becomes unused and should go. The shadowOf import stays, because the test still uses it for getNextStartedActivity. OrderScreensTest has a local variable named settle that holds a NewTabSettleActivity, so I'll check that the statically imported method still resolves there. It should, since Java keeps method and variable names in separate namespaces. No new test is needed. The existing assertions, such as the one-row adapter count and the ali_list payment lookup, have to keep passing unchanged.